The recently-listened list cells still reach statistics, radio loading and sync services through the AppServices2 accessor. Move them, starting with RecentlyListenMyTracks, to App2's getters so that service access is uniform across these cells. Click tracking and behaviour must stay the same.

RecentlyListenMyTracks opens the full list for AllMyTracks with ListType.ALL_MY. Afterwards it logs a my_music click through AppServices2.statistics.events. The sibling cells use the same accessor for their statistics calls, and some also use it for radioService and syncService when loading images. App2 probably exposes the same services through getStatistics(), getRadioService() and getSyncService(), though that still needs a check. The work is to swap the import and route each call through App2 without changing any arguments or the order of calls.

I am keeping a one-to-one replacement rather than injecting the statistics object into each holder, because the cells already call a static accessor and the goal here is only to consolidate on App2. The ordering comments say the click is logged after the list opens, and that ordering has to hold. Java callers such as ShareCelebrityItem already use a getter form and only need the import and the receiver changed. A test should confirm that tapping the cell opens ALL_MY and records exactly one my_music click afterwards.